In the custom spec list of the goods screen, each row loses or garbles its data when the list is redrawn, for example after scrolling or adding another spec. The spec name field shows whatever a recycled view last held, and that stale text overwrites the entity's real name. The option chips already chosen for a row disappear, and the next option added starts a new list, discarding earlier ones. Each row should always show its own spec name and existing options, and typing should update only that row.

Right now `convert` reads the EditText's current text and writes it into the entity with `item.setName(...)`. Because the view holder is recycled, that text may belong to another row, so the entity is corrupted instead of the field being filled. Each bind then calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. A recycled EditText piles up watchers, and typing fires every watcher, including those that captured other rows' items. The option adapter is built from an empty `strings` list, and the `list` used by the add popup is a separate empty list. So the chips already on the entity are never shown, and the first new option pushes a one-element list over the existing values.

I am reversing the data flow so the entity is the source of truth. Before binding, I remove the watcher kept on the view under the tag key `R.id.et_spec_name`. Then I call `setText(item.getName())` while no watcher is attached, so the set does not trigger the name-change callback. Only after that do I attach the new watcher and store it in the tag. Clearing all listeners is not possible on EditText, so the tag is the practical way to find the old watcher. `strings` is seeded from `item.getValues()` when that is non-null, and `list` becomes the same reference, so new options are appended to the existing ones.

Edge cases: a null name should simply show an empty field, and null values give an empty option list. A test should bind two items into one recycled holder. It should check that the field shows the second item's name, that editing changes only that item, and that adding an option keeps the earlier values.